The report screen's requests (submitting a report and loading report reasons) set a field named `method` to 1, which reads like an HTTP verb selector when it actually means the request needs authentication. The report calls should keep requesting the same authenticated behaviour, under a name that says so clearly.

In ReportActivity, both the report_object submission and loadReasons build an ApiRequest through ApiRequest.create and then assign request.method = 1 before adding body params like obj_id, type and sp_type. The value 1 is probably consumed as an authentication flag rather than an HTTP method, so the name `method` misleads anyone reading or extending these requests. I am renaming the field on ApiRequest to authType. Keeping the old name and adding a comment would leave the ambiguity in every call site.

Since the field is public and assigned directly, every other caller in the project that sets `method` has to move to authType in the same change, or it won't compile. The code that reads the field, probably in the request executor, also needs updating. The value 1 stays the same here, so the behaviour should not change. A test should check that a request with authType = 1 is still sent with authentication, and that the report and reason-loading calls still succeed for a logged-in user.